The login fragments name their view model properties `viewModule` and `bindViewModule`, which reads as a typo for "view model" and confuses readers. The KDoc on the route also points to "Line 89", which drifts as the code moves. Names and comments should say what they mean.

Right now `LoginFragment` holds an activity-scoped `UserInfoViewModel` in a lazy property named `viewModule` and observes its `userInfoBus` while RESUMED. `PhoneLoginFragment` does the same with `viewModule` and also has a fragment-scoped `bindViewModule` for bind results. "Module" suggests a different concept from ViewModel, so I'm renaming the properties to `viewModel` and `bindViewModel`. I'm keeping the names short and not making them more descriptive, because that matches the usual Android naming and keeps the change a plain rename. The properties are private, so callers outside each class are unaffected. Inside the classes I still need to update every reference: observers, `sendCode`, `phoneLogin`, `bindPhoneAsync`. I also need to update the comment that says "unlike viewModule".

The route KDoc in `LoginFragment` says "Line 89 compares the current route", and that line number breaks as soon as anything above it shifts. Pointing to `initView` instead stays correct. There is no behavior change, so what matters is that both fragments compile and still observe the same LiveData. I'll grep the rest of the project for leftover `viewModule` spellings, since other fragments probably use the same pattern.